On the contacts screen, the "group chats" entry and the service-account entry at the top of the list sometimes show the wrong picture or crash, because their icons point at fixed numeric resource ids that go stale whenever resources are rebuilt. These two entries should always show the group icon and the service conversation's own icon. The screen also needs to keep up with the shared letter side bar and keyboard utility, which have moved to their new shapes and locations. Releasing a finger from the side bar should hide the letter popup.

Today the contacts activity builds two header entries and sets their icons to literal strings, "2130837991loc_img" and "2130837842loc_img". The contact adapter treats any icon ending in "loc_img" as a local image: it takes the text before that suffix, parses it as an integer and passes it to setImageResource. Those numbers are generated resource ids baked in as text. Once the R class changes, they point at the wrong drawable or at nothing, and setImageResource then fails or shows the wrong image. I want to keep the "loc_img" convention, since the adapter relies on it, and build the prefix from the real reference instead. For the group entry that is R.drawable.icon_group. For the service entry I'll use CustomConversation.CICADA_SERVICE.getConversationIcon(), so the icon stays tied to the conversation definition and is not copied a second time. This only works if getConversationIcon returns the drawable id as an int, so I'll check that before relying on it. A URL or a name would make Integer.parseInt throw in the adapter.

The letter side bar, MyLetterListView, now exposes OnLetterChangedListener in place of OnTouchingLetterChangedListener. The old onTouchingLetterChanged logic moves unchanged into onLetterSelected: jump to the section's position if sectionPositions has that letter, otherwise scroll to the top. The interface also reports when the finger lifts. I'll answer that with onTouchUp, which calls hideSectionPopup, so the big letter overlay doesn't stay stuck on screen. I need to confirm hideSectionPopup is a working helper in this activity. KeyboardUtils moves to com.renvovan.startup.common.util, so that import has to follow. The call sites should compile unchanged, but that needs a check.

A test should check that both header entries render their intended drawables, and that tapping a letter with no contacts still scrolls to row 0. Lifting the finger from the side bar should dismiss the popup.